The visibility calls in the mine screen's badge handling pass bare integers, 0 and 8, to setVisibility. The same pattern appears across the mine, reader, library and comment consumers. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to translate them. I want these calls to say what they mean, using Android's named visibility states, with no change in what the user sees.

In MineBadgeConsumer, the help-center badge handler first sets helpCenterText's visibility with a ternary on badgeItem.getShow(), 0 or 8. It then branches on the same flag and sets visibility again: 0 with the unread count as text, or 8 with the text cleared to "". The message badge handler shows messageText with 0 and hides it with 8. All of these literals are View.VISIBLE and View.GONE in value. So I can swap in the constants, add the android.view.View import, and behaviour is identical.

I am keeping the duplicated visibility set and the existing branch structure exactly as they are. Restructuring here would mix a readability change with a logic change. The other consumers and runnables get the same treatment, and each of those files needs the View import where it lacks one. The ReaderUiConsumer and ReaderMenuRunnable files probably already import View, since they declare View locals. Comments that explain "0 is visible, 8 is gone" become redundant. Whether to trim them is a separate call. No test should see a difference: an existing badge test that checks visibility for show true and false should still pass unchanged. If one doesn't exist, it is worth pinning both states, plus the text being cleared to "" when hidden.